The full-screen picture pager has no way to mark a picture as a favourite. Today the Favourites list only shows whatever is already stored in preferences, so someone browsing picture quotes cannot add or remove a favourite while looking at it. The pager should have a star on each page. Tapping it should add that picture to the favourites, or remove it if it is already one, and the icon should show the current state. The Favourites list should then reflect exactly those choices, including removals made later from the pager opened at a favourite.

Right now the detail pager's adapter builds each page from the picture, loaded through Glide, and the author's text, and nothing more. The only test that covers favourites writes a JSON string straight into prefs under KEY_FAVOURITE_QUOTES and checks that the Favourites list shows it. That proves reading works. It says nothing about how a favourite gets there in the first place, because no UI writes that key. I want a star on each page that reads and writes the same store the Favourites list reads. That store is the list behind getFavouriteQuotes, which already serves isFavourite.

I'll add a small PrefsManager method that loads the stored list, removes the quote, appends it again if it is being favourited, and writes the JSON back. Removing first makes repeated taps idempotent, and it relies on QuoteImage equality, the same equality contains already uses. I'll make it synchronized so two quick toggles don't lose each other's write. In the adapter, the click listener flips the quote's favourite field between "1" and "0", persists it, and resets the star to btn_star_big_on or btn_star_big_off. The star starts from getFavourite(), and the other pages in the pager probably need a look to confirm that field is set when they open.

The old test gets replaced by one that walks the real flow. It opens Facts, taps the row at position 1 to launch the pager, stars it, and checks that the drawable was created from btn_star_big_on. Then it moves the pager to item 3 and stars that one too. Favourites should then hold exactly those two authors, compared as a set because order isn't the point. Last, it opens a pager at STORY_POS 0 from Favourites and unstars that picture, which should leave one favourite, the second picture's author.